Every activity extending BaseMvpActivity, CancelOrderActivity among them, has to override the same set of lifecycle and configuration hooks: event bus, loading view, network status, status bar, transitions. Nearly all of them do nothing or return false or null. This copy-pasted boilerplate clutters each screen and hides real logic. Activities should only need to override the hooks they actually use.

Right now CancelOrderActivity implements onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Every one is empty or returns false or null. AdverActivity, GuideActivity, UserAgreementActivity, CommonQuestionActivity and ConfirmOrderActivity carry the identical block. Some of them also have a null registePresenter or an empty getBundleExtras. The cause is probably that these are abstract in the library's BaseAppCompatActivity and BaseMvpActivity passes that obligation down unchanged.

I'd rather give BaseMvpActivity default implementations with exactly these values than make each activity extend some other intermediate class. That way one base class owns the defaults and subclasses can still override what they need. CancelOrderActivity keeps getContentViewLayoutID and its presenter wiring. The EventCenter, NetUtils and BaseAppCompatActivity imports then go unused and can be dropped. The defaults must match the removed overrides exactly, since any other value (true for isBindEventBusHere, say) would quietly change behaviour. I still need to check the other subclasses that aren't cleaned up yet. A compile of all BaseMvpActivity subclasses plus a launch of the cancel-order screen should show nothing else changes.